The boiler care checkout binding does not meet the standard data binding contract. Its bind, pending-check, invalidate, field-change, lifecycle-owner, rebind-request and property-notify methods have short, unclear names. The field-change callback takes its arguments in a different order from the framework's. The lifecycle owner uses a different type. The view model cannot be set by variable id. As a result, generic data binding code cannot drive this screen the way it drives other bindings. The binding should follow the framework API, and the other generated bindings need the same treatment.

Today the binding for this checkout screen does the right work under the wrong names. Its constructor calls l0 to mark everything dirty. c0 copies and clears mDirtyFlags under the lock, reads each LiveData on the view model, and registers each one through w0 with local ids 0 to 12. It then writes the views and ends by calling f0 on the included mboundView21. i0 reports whether flags or the included binding are pending. l0 sets the flags to 16384, invalidates the include, and calls q0. o0 maps a local field id to its dirty bit. t0 takes a LifecycleOwner2 and passes it on to the include. setViewModel ORs in 0x2000, then calls A(94) and q0.

The problem is that none of these line up with the framework's ViewDataBinding entry points. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings, updateLiveDataRegistration and notifyPropertyChanged. The framework would reach the logic here only through the base class, and I want that dependency gone. The field-change callback is a second problem: here the object comes last, while the framework's onFieldChange takes localFieldId, then the object, then fieldId. A third gap is that there is no setVariable. Code that binds by variable id, such as a generic adapter or an include passing a variable through, has no way to hand this binding its view model.

I will rename the methods to the framework names and reorder the onFieldChange parameters. I will also import androidx.lifecycle.LifecycleOwner and use it in setLifecycleOwner in place of LifecycleOwner2. Another option is to keep the short names and add thin overrides that delegate to them. That leaves two names for every operation and keeps the unclear ones alive. Renaming in place lets each @Override be checked against the real framework signature, so any mismatch fails to compile. This matters most for onFieldChange: with the object now between the two ints, a wrong order cannot compile by accident.

For setVariable I will handle id 94, the same id setViewModel already passes to notifyPropertyChanged. It casts the value to BoilerCareCheckoutViewModel and calls setViewModel, returning true. Any other id returns false so the caller knows this binding does not own that variable. Passing an object of the wrong type with id 94 will throw a ClassCastException, which is the usual data binding behaviour. Passing null with id 94 simply clears the model, and executeBindings already handles a null model.

The sibling bindings need the same treatment, since they call into the same base and into each other through included bindings. EvSavingsBinding and TestDriveLandingBinding get the same renames and parameter order. DividerSpinnerBinding gains its own setVariable for label, enabled value and items, and its onFieldChange reorder. I still need to check that each base class and included binding already exposes the framework names, or the calls on mboundView21 will not resolve. I also need to check that nothing elsewhere still calls the old short names.

A test should pin down four things. First, hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. Second, setVariable(94, model) returns true and leaves the binding dirty, while an unrelated id returns false. Third, setLifecycleOwner reaches the included binding, so its LiveData updates views once the owner is started. Fourth, changing one LiveData, such as productPrice, marks its field through onFieldChange and updates only that view on the next bind.